The fraction applet code is full of leftover verbosity: deprecated boxing constructors such as new Integer(...).toString(), redundant new String(...) wrappers, and boolean or temporary variables that only get returned. These cause deprecation warnings and make simple methods harder to read. The goal is a cleanup with identical behaviour for comparisons, text rendering, hints and key handling.

In Fraction, isGreater cross-multiplies (numerator*other.denominator > denominator*other.numerator), stores the result in a temp flag through an if/else, and returns the flag. The bar-position helper puts fm.getHeight()+fracSize+fm.getHeight()/5 into a local i before returning it. The drawing code turns numerator, denominator and newNumber into text with new Integer(x).toString(), which allocates an object and uses a constructor deprecated in newer JDKs. I'm returning the comparison and the arithmetic directly and switching to Integer.toString(int). The output is the same, so the widths that FontMetrics measures don't change. I'm deliberately keeping the comparison as strict cross-multiplication, since changing its semantics is out of scope.

The same pattern shows up in the TextProblem classes. There, new String("...") becomes a plain literal, new String() becomes "", and digit parsing through new Character plus new Integer(c.toString()) becomes Character.digit(ch, 10). That is equivalent because isDigit guards it, though isDigit also accepts non-ASCII digits, which digit also handles. Unused locals go too. A test should pin isGreater for equal, greater and lesser fractions and check that typing 1 then 2 still yields 12.